On the SIP calculator screen, the six return-period labels (one month, three months, six months, one year, three years, five years) are not bound to the views actually on screen, so code that uses those fields can fail or do nothing. Each of the six binding fields should point at its matching label in the inflated layout, so period selection and highlighting work. The binding should also stop reserving slots for views that are never found.

SipCalculatorBinding5 registers the six period labels in sViewsWithIds under com.brameto.R.id.txtOneMonth through txtFiveYear at indices 25 to 30 and sizes the bindings array at 31. The constructor then casts bindings[25] through bindings[30] to TextView for the six period fields passed to SortFilterLayoutBinding. These ids come from a different R class than the rest of the map, which uses R.id. mapBindings matches views by id, so if the layout's labels carry the R.id ids, those six slots probably stay null. Every period field then ends up null.

The labels are probably already mapped at indices 9 to 14 under the R.id names. I still need to check the earlier part of the static block to confirm the order and that each of those views is a TextView. If so, the fix is to take the six fields from bindings[9] through bindings[14] and drop the duplicate com.brameto entries. I prefer this to repointing the duplicates at the right ids: it would leave two slots per view and an oversized array for no gain. With the highest remaining index at 24, the array size becomes 25, which keeps the size-is-highest-index-plus-one rule. The order of the six casts must follow the superclass constructor's parameter order exactly. A swap would compile but bind the wrong label to the wrong period.

Other bindings need the same check. CouponSearchBinding has similar com.brameto entries and probably the same problem, and several other bindings are changing their array sizes too. A test should inflate the SIP calculator layout and assert that all six period fields are non-null and distinct. It should also check that each field's id matches its period and that selecting a period updates the expected label.